The artist, museum and genre pages have no working "about" tab. The details screen is wired to the wrong view model, so the page never shows the loaded description text. It also never shows a museum's address or its web and Facebook links. Users opening an artist or museum should see that information. While the content is loading or fails to load, the tab should stay empty.

Today the details destination calls ContentDetailsScreen with a ContentDetailViewModel, but the page really runs over a ContentListViewModel. The pager's page renderer also has no about-page composable to call. This file already has DetailsContentScreen, which renders a DetailsContent's text and copyright and takes a translate callback. I want to reuse it rather than duplicate the text layout. I'll wrap it in a new InfoContent that takes the Resource<DetailsContent> directly and returns nothing until dataOrNull() yields data, so loading and error states draw nothing. It then appends the address joined from its non-null parts, plus the website and Facebook URLs. The scroll modifier applies only when scrollable is true, because a parent may already scroll.

Elsewhere, ContentPageScreen needs to feed the resource state. The view model needs the preferences and like state. The bridge class needs an InfoContent entry that takes the same parameters as DetailsSection. I'm not sure what onFeedback is for yet, so I'm leaving it unused. A test should check that nothing renders while loading. It should also check that a partial address joins without empty segments, and that a missing website adds no link rows.